The API-level checks used across the codebase are being moved from the Java utility class `AndroidVersionUtil` to top-level Kotlin functions in `com.stepstone.base.core.common.os`. `SCReferrerExtractor` must keep compiling and keep returning a null referrer below API 22, so every caller has to follow the move.

`SCReferrerExtractor.getReferrerUri()` returns null when `AndroidVersionUtil.isBelowLollipopMr1()` is true, because `Activity.getReferrer` does not exist below API 22. Otherwise it reads the activity's intent. The version checks are moving into a Kotlin file in the same `com.stepstone.base.core.common.os` package, so this Java caller has to reference them through the generated file class, `ApiLevelKt`. I could keep the old utility as a thin wrapper that forwards to the new functions, but that leaves two ways to ask the same question. Pointing callers straight at `ApiLevelKt.isBelowLollipopMr1()` is cleaner.

The guard's meaning must not change: below Lollipop MR1 the method still returns null, and the `InlinedApi` suppression stays. I still need to check that the Kotlin function uses the same bound as the old one, meaning strictly below API 22. Other callers of `AndroidVersionUtil` probably need the same update, which I'll find by searching the project. A test should pin down that below API 22 the method returns null without touching the intent, and that at 22 and above it reads the intent.